Title rows in the settings-style list show the wrong styling after the list scrolls and views are reused. A theme-1 title can come up in the grey #989898 color meant for the other theme. A plain title can be cut to three lines with an ellipsis that it should not have. Each title row should look the same however it was reached: theme-1 titles in the normal text color, limited to three lines, and other titles in their grey style without a line limit from an earlier bind.

The ViewHolder in TitleItemDelegate binds a TextView differently depending on titleItem.getTheme(). When the theme is 1, it sets text size 15, max lines 3 and end ellipsizing, but it never sets the color. The else branch sets the grey #989898 color and size 13, but it never resets max lines or ellipsize. RecyclerView reuses holders across items, so each branch leaves behind whatever the other branch set. A holder first bound as a grey title and then rebound as theme 1 keeps the grey. One first bound as theme 1 keeps the three-line limit and ellipsis when it is rebound as a grey title.

The fix is for each branch to set every property that the other branch touches. Hard-coding a "normal" color, line count and ellipsize mode would guess at what the layout defines. Instead I capture the TextView's own starting values in the constructor: getTextColors() as a ColorStateList, getMaxLines() and getEllipsize(). I restore them in the branch that does not override them. Keeping the ColorStateList rather than a single int preserves any state-dependent colors from the layout. I capture the values only inside the instanceof TextView check, the same place tvTitle is assigned, so a holder without a TextView still does nothing. Text size and margins are already set in both branches.

A test should bind one holder to a non-theme-1 item and then to a theme-1 item, and check that the text colors equal the originals. It should also do the reverse order and check that max lines and ellipsize return to their original values.